When a partner replies while the chat screen is open, the new message does not appear until the user leaves and comes back to the chat. Incoming chat messages should show up in the open chat right away, with no reload, so a conversation feels live.

In MsgManager, a push that arrives as a notify goes through notifyNotify and nothing more. Only the other branch hands a PushEntryB to the handler for dispatchPushEntry. So a type-5 chat notice that is not shown as a notification never reaches the open chat or the message list. The chat only catches up when it reloads. The test covers this up by calling chat.pause().resume() before waiting for "有空呀". For type 5, I'll also parse the data into a PushEntryB and post it to the handler under a new what of 1. That case calls MsgManager.super.dispatchPushEntry. It goes to the base-class dispatch, not the overridden one, so the entry only reaches listeners such as the open chat or the list and does not raise a second notification. notifyNotify still runs as before. I should check that the base dispatch really has no notification side effects.

The test should drop the pause/resume. It should start MAService through a ServiceController so the push path is live, and then wait for the reply to appear in the still-open ChatActivity. It should destroy the service in a finally block so later tests don't inherit it.